When XML parsing meets an unknown child element, the thrown UnknownXmlFieldException carries only a pre-built message string. Callers who catch it cannot get at the location, the unknown name or the list of candidate fields without parsing that text. The exception should carry these pieces itself and still produce the same message, so handlers can inspect or report them.

Right now the handler for an unknown child takes the reader's location info and builds one message with a StringBuilder: "Could not find a field for name ", then the descriptor's serial name in parentheses, the tag name, the unknown name and the input kind. It appends the candidates only when the iterable has at least one element, then adds a position suffix, and throws UnknownXmlFieldException(message, null). It reaches the serial name through descriptor.d_3.a, a field chain whose meaning is unclear, where getSerialDescriptor() says plainly what it fetches.

I want the exception to receive locationInfo, the "(serial) tag/name (kind)" string and the candidates directly, and to format the message itself. That means the exception class needs a constructor taking those three values, and it has to reproduce the current wording exactly, including leaving out the candidate part when the list is empty. The local message-building code then only duplicates that work and could go later. A test should throw with and without candidates and check that the message text matches today's, and that the location and candidates can be read back from the exception.